The in-app web view lets pages served over HTTPS pull in plain-http content, and it should refuse that instead. Separately, when a page closes a popup it opened, the popup is taken off screen but never torn down, so it lingers until the fragment goes away.

Right now the WebView factory in WebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource on an https page loads without complaint. The fix is to switch that setting to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because that would still let some http content through. Pages that depend on http assets will lose them, and that is the intended result. The setting applies per WebView and is set where the view is built, so popups probably pick it up too if they come from the same place. That still needs a look.

In onCloseWindow, the window is removed from fl_webView_container, and the comment says destruction is left to onDestroyView. But once the window is out of the container, onDestroyView no longer sees it, so it never gets destroyed. I will call window.destroy() right after removing it and keep the existing null check on the container. The page test should assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW.